The WeChat pay callback screen recognises a payment response by comparing its type against the bare number 5. A reader can't tell what that number means. The check should name the WeChat SDK's own constant for pay responses, so it reads clearly and follows the SDK.

In WXPayEntryActivity.onResp I log the error code, then only branch on errCode (ERR_OK and the others) when resp.type equals 5. That 5 is the SDK's command type for a WeChat pay response. Written as a literal, it hides that meaning and would drift silently if the SDK's value ever changed. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX and import ConstantsAPI from the opensdk constants package. I could keep the literal with an explanatory comment, but naming the constant documents itself and is what the SDK offers. The same cleanup is happening elsewhere, replacing literals with EditorInfo.IME_ACTION_SEARCH, Build.VERSION_CODES.M and the LayoutParams sizes.

Behaviour should be identical, assuming the constant's value is 5, as I believe it is. Non-pay responses still skip the branch. No other code needs touching. A test would feed onResp a pay-type response and a different type, and confirm that only the first reaches the errCode handling.